Soft buttons on our forms are identified by bare numbers: -1 for the negative/Back button and 1 for the positive/OK button. The base form class and every subclass and dialog compare, register and fire these magic numbers directly, even though the docs already speak of NEGATIVE and POSITIVE soft buttons. This is hard to read, easy to get wrong (a stray 0 or a sign slip compiles fine) and hides intent. I want every place that picks or checks a soft button to use the named NEGATIVE/POSITIVE values, with no change in behaviour.

Today the base form treats soft buttons purely as ints. addSoftButton and removeSoftButton return early for anything that is not -1 or 1. The button-update code looks up the negative entry under new Integer(-1) and the positive one under new Integer(1). The two generated Commands call softButtonClicked(-1) and softButtonClicked(1). backCommandSoftButton starts at -1, and the constructor sets it to -1 again. Under COMMAND_BEHAVIOR_BUTTON_BAR_TITLE_BACK, the title back command is the negative command when it has text and backCommandSoftButton == -1, the positive one under the matching test with 1, and the form's own backCommand otherwise. backButtonClicked ignores any value other than -1 or 1. The comments and javadoc already call these NEGATIVE and POSITIVE and point at FormImplementation.SoftButton, so the names exist in the docs while the code spells out the numbers.

The need is readability and safety, not a bug. Each subclass repeats the literals in addSoftButton calls and in softButtonClicked switches or if chains, and most also in self-calls such as softButtonClicked(-1) used to close a form. Someone reading "case 1:" has to remember that 1 means OK. Someone writing a new form can pass 0 or 2 and the base class quietly drops it.

I considered an enum, but the whole contract is int-based. addSoftButton and softButtonClicked take an int. The map is keyed by Integer. backCommandSoftButton is a protected int that subclasses may set. Subclasses switch on the int. An enum would change every signature and the map key type, which is far more churn than the problem deserves. So I keep ints and use the named constants SoftButton.NEGATIVE and SoftButton.POSITIVE everywhere. That includes case labels, which need compile-time constants, so I still need to confirm they are static final ints. I also need to check that their values really are -1 and 1, as the existing comments state. If they were anything else, the map keys and any external caller still passing literals would stop matching.

In this class I replace every literal: the field initializer, the constructor call, the two guards, the two map lookups, the two Command callbacks, the back-command selection and backButtonClicked. I update that method's comment to say NEGATIVE or POSITIVE. I keep the early returns for out-of-range values exactly as they are, including back doing nothing when backCommandSoftButton holds some other value. That is existing behaviour, and tightening it is a separate decision.

The subclasses have to follow. DialogForm, MessageSendForm, InterfaceForm, OrderLateForm and SectorListForm all register and compare with -1 and 1, all but DialogForm self-fire with -1, and all but MessageSendForm describe the buttons by number in their javadoc. Those comments should name the constants too. Other forms probably do the same, so I will search the project for addSoftButton, softButtonClicked and backCommandSoftButton used with numeric arguments, to leave no mixed usage behind.

Since this is meant to be a pure rename of values, tests should pin that down. The constants must equal -1 and 1. A form with both buttons must expose the negative command as the title back command by default, and the positive one once backCommandSoftButton is set to POSITIVE. backButtonClicked must route to softButtonClicked with the configured value. addSoftButton with any other id must leave the map untouched. DialogForm alerts must still close on NEGATIVE and run the matching Runnable.